When an object is removed from the ObjectManager, only one singleton slot that points to it is cleared. If the same object is registered under several singleton keys, the others keep a stale reference to a removed object. Removal should clear every such slot.

Right now, when the removed object is among the values of mSingletoneObjects, the code walks the entry set. On the first entry whose value is identical to the object, it calls mSingletoneObjects.remove with that key and breaks. The break is what keeps this from failing, because the map is changed during a for-each loop over its own entry set. It is also why any further entries mapping to the same object are never cleared. Simply dropping the break would not work: the map would be changed under a live for-each iterator, which can probably throw or skip entries.

So I will iterate explicitly over the entry set and call the iterator's own remove on each entry whose value is identical to the object. This removes every match in one pass and keeps the iteration valid. The guard stays as is: containsValue tests with equals, while the loop matches by identity. A test should register one object under two different singleton keys, remove it, and check that both keys are gone while entries for other objects stay.